The expired-session test in LoginActivityTest does not reflect how a session really expires. It overwrites the saved token in preferences before the Mine tab ever shows the signed-in user, so it never shows that a signed-in Mine tab actually switches to the signed-out view and drops the user's name when the server rejects the token. The test should reproduce that sequence.

Right now anExpiredSessionLeadsBackToLogin signs in, writes a bogus token into UserInfoPrefs under "token", then opens the Mine tab and waits for the login prompt. That ordering means the tab may never show a signed-in state at all, so the test cannot tell a real expiry from a page that simply starts out signed out. The app probably reads the live token from AppConfig.token rather than from the prefs, so the prefs write may not even reach requests. I'll open the Mine tab first and wait until "书友0103" appears. Only then do I set AppConfig.token to the stale value and force a refresh by switching tabs on MyTabView, selecting 0 and then 4.

The MineFragment side must react to the expiry too. It gets a LoginTokenExpiredNotify subscriber that calls showSignedOut, the same path LogoutSuccessNotify uses. The test should pin down four things: the login prompt appears, the old nickname is gone, LoginActivity is started, and ClickUtil.isLoggedIn() reports false. The UserInfoPrefs import goes, and imports for MyTabView and AppConfig come in.